The date-handling code in the stroke query screen is hard to read because its local variable names don't match what they hold. In the initialisation, the default start date is computed as seven days before today, but the string holding it is named `yesterday_15`. The arrays of date parts are called `split` and `split1`, which sit next to a `splits` array and are easy to confuse. Please rename these locals so each name says what it holds. Behaviour must not change, so later edits to this date logic are less error-prone.

In initialisation, the current time is formatted as "yyyy-MM-dd HH:mm" into endTime and split on the space into `splits`. The date half is split on "-" into `split1`, which fills the end month and day labels. A Calendar is then moved back seven days with `cal.add(Calendar.DATE, -7)`, formatted as "yyyy-MM-dd", and stored in `yesterday_15`. That string is split into `split`, which fills the start month and day labels, and startTime is built from it plus the end time's HH:mm. The name `yesterday_15` is plainly wrong, since the offset is seven days and 15 appears nowhere. And `split`, `split1` and `splits` differ by a letter or a digit while meaning quite different things. The time-picker callback reuses `split` and `split1` in both the start and end branches, with the same confusion.

The fix is a pure rename. In initialisation I'll use `startDate` for the formatted start date, `startDateParts` for its pieces and `endDateParts` for the end date pieces. I'll keep `splits` as it is, because it holds the date/time halves of the end timestamp, which are reused for both clock labels. In the callback, each branch has its own block scope, so both can reuse the name `dateParts` without a clash. I'll leave `split` there, because it really is the date/time split. I considered pulling the repeated "split and fill three labels" pattern into a helper. I'm holding off, because that changes structure, and this task is only about names.

Nothing outside these methods refers to these locals, so no other code needs to change. Every index (`[1]` for month, `[2]` for day) and every format string stays exactly as it is. The existing comments about the start clock part and the unchecked end time still apply. A test would set up the activity and check that the start labels show the date seven days back with the end's HH:mm. It would also check that picking start and end times still updates the month, day and time labels exactly as before.